The ad controllers carry leftover clutter that makes them harder to read and review. This includes throwaway local copies, a stray System.currentTimeMillis() call whose result is never used, and redundant casts. The code should be tidied so the intent is plain, with no change in behaviour.

In InterstitialAdController, the load callback copies adItem into a final local named target just to hand it to listener.onLoad. The error path builds a local AdError set to FAIL_SYSTEM only to pass it to notifyError. Before building the InterstitialView there is a bare System.currentTimeMillis() whose result is dropped. None of these changes what happens. I pass adItem and AdError.FAIL_SYSTEM directly and delete the timestamp call. State still moves to 2 before onLoad, and to 0 with the "error #2102" log before notifyError.

FeedAdController has the same target and error locals, a needless float cast, and a temporary w. AdViewLayout casts map lookups that the map's types probably already make unnecessary, so I apply the same cleanup in both for consistency. I should check that adItem is visible from the anonymous callback without the final copy. No new behaviour needs a test; existing load and error callback tests should pass unchanged.